The media player mishandles two cases. When the app is in the background and several music requests arrive for the same channel, only the first one is kept and the newer ones are thrown away, so the wrong track plays on return. Also, pausing a channel that is not playing still marks it as paused, so a later resume can start music the user never heard playing. Both should follow what the user actually last asked for.

While the app is in the background, play requests are queued in musicThatWasStartedInBackground. Their equals compares only the channel number, and the code adds a request only if the list does not already contain that channel. So the first queued request per channel sticks and any later one is silently dropped, which is the opposite of what a user expects. I keep the one-per-channel rule but make the latest request win: I remove any entry equal to the new one (which, given equals, drops the old request for that channel and does nothing if none exists) and then add the new one. Because remove goes through that equals before every add, the queue still holds at most one entry per channel. The replaced entry now sits at the end of the list rather than in its old position. I also update the equals comment to say that later requests replace earlier ones.

In pause(playerNumber), each case pauses its player only when it exists and isPlaying(), yet sets mFirstChannelPaused, mSecondChannelPaused or mThirdChannelPaused unconditionally. That means resume() can call start() on a player that was stopped or had already finished. I move each flag assignment inside the isPlaying branch so that only a channel that pause() really stopped is marked paused, and I rewrite the method comment to match. A test should check two things. First, two background requests for one channel leave only the second one queued, with its volume. Second, pausing an idle channel and then resuming does not start that channel's player.